Pressing back on the welcome splash screen, once its fade has ended and the countdown is running, leaves the app. But a few seconds later the main screen or the first-start screen still pops up as if the splash had finished normally. Backing out of the splash should mean nothing opens afterwards. The app should not reappear uninvited.

WelcomeActivity probably schedules its hand-off to the next screen as a delayed post on the main looper, or as a countdown timer. That pending work is not cancelled when the user presses back or when the activity is torn down, so the callback still runs and starts MainActivity or FirstStartActivity. I plan to cancel the pending navigation where the splash goes away. Tying it to onDestroy covers back and any other path out, but I also want back during the countdown handled explicitly, and the navigation should check that the activity isn't finishing. A single guard in the callback alone would leave the runnable, and the activity it holds, queued until it fires, so removing it is cleaner.

The test in LaunchRunner pins down the exact sequence. It builds and sets up WelcomeActivity and idles the main looper for two seconds so the fade is over. Then it presses back, pauses, stops and destroys the activity, and idles five more seconds. It asserts that the existing nextScreen helper finds no started intent. The existing launch tests should still show the normal route into MainActivity.